The skating loaders are written against opaque interfaces like c7.h_2 and m7.c.a_2, and they call single-letter methods such as h(). Nobody can tell which reactive or HTTP library they rely on. The code should use the real RxJava and Retrofit types by name so it can be read, maintained and built against those libraries.

SeasonCompetitionsLoader implements c7.h_2 and overrides a(m7.c.a_2 emitter). Inside, it calls getSkaterCompetitions(skaterId, season).h(...) and hands the result to a CompetitionsCallback. The callback emits each competition of the season, then completes or emits the error. From how it is used, a() is an Observable's subscribe hook, the emitter is an ObservableEmitter, and h() is Retrofit's asynchronous enqueue. I am moving to ObservableOnSubscribe and subscribe(ObservableEmitter), and calling enqueue. I keep this as an Observable and do not switch to a Single, because the callback emits many items and the collecting subscriber depends on that.

This cannot be done in one file. SpeedSkatingApi has to return retrofit2.Call with @GET and @Query, or enqueue will not resolve. CompetitionsCallback probably has to accept an ObservableEmitter and implement retrofit2.Callback, which still needs checking. CompetitionsFetchSubscriber has to become a DisposableObserver with onNext and onComplete, and the sibling loaders need the same renaming. A test should check that a mocked Call delivers every competition through onNext and then a single onComplete, or an error on failure.